In the parcel-reading code for EncounterResponse, the local list of claims is declared nullable even though it is always freshly built, which forces a non-null assertion inside the loop. The reading code should say what it means, without an unnecessary assertion, and behave identically.

When reading an EncounterResponse from a parcel, the claims block starts with a flag. A zero flag yields null. Otherwise a size is read, an ArrayList of that capacity is created, and that many Claim objects are read inline via Claim.CREATOR. The inner local list is typed MutableList<Claim>? even though it is assigned a new ArrayList and can never be null. Because of that, every add goes through claims!!, which is noise and suggests a null case that cannot happen.

I'll make the inner local non-nullable and drop the !!. The outer claims value stays nullable, since the zero-flag branch still produces null, and returning the non-null list from the else branch fits that type. Read order, the empty-list-versus-null distinction, and the later read of authorized all stay the same. A round-trip test should cover null claims, an empty list, and several claims, checking that authorized survives each case.